CategoryFlowLayout reads its XML attributes from a styleable class in a different package from the app's own R (com.valvorio.reader.tsdq rather than com.valvorio.reader.mfxszsdq), and it looks each value up by a bare numeric index. If that class goes away, the view stops compiling. If the attribute declaration is reordered or extended, every value (text size, colours, corner radius, stroke, background, delete-icon tint) can silently come from the wrong slot. The layout should read its attributes from the app's own resources and keep the same defaults and units.

In the two-argument constructor the view calls obtainStyledAttributes with R$styleable.KingoitFlowLayout, imported from com.valvorio.reader.tsdq. It then pulls nine values with hard-coded indices: 8 for textSize, 6 for textColor, 7 for the text colour state list, 5 for cornerRadius, 3 for strokeColor, 0 for backgroundColor, 1 for the background state list, 4 for strokeWidth and 2 for deleteIconTint. The file already imports com.valvorio.reader.mfxszsdq.R, so two resource packages are mixed in one class. The numbers only hold while the declare-styleable keeps exactly that order. Nothing ties index 8 to kfl_textSize except that assumption.

The fix is to drop the foreign import and use R.styleable.KingoitFlowLayout together with the generated R.styleable.KingoitFlowLayout_kfl_* constants for each read. I could keep the numbers and just switch the array, but then the code stays fragile and unreadable. The generated constants are the idiomatic way, and the build will break if an attribute is renamed. That is better than reading a wrong slot at runtime.

Defaults and units stay unchanged: 16f for textSize, 40 for cornerRadius and 4 for strokeWidth, all as pixel dimensions. Black text, #ADAFB3 stroke, white background and 0xff888888 delete tint also stay. The comment describing the indices needs rewording to refer to the named constants. The attributes are still read only on the two-argument path, after this(context, attrs, 0). I am not changing that, but the three-argument constructor does not read them, which is worth remembering.

I need to confirm the app's attrs declare KingoitFlowLayout with kfl_textSize, kfl_textColor, kfl_textColorStateList, kfl_cornerRadius, kfl_strokeColor, kfl_backgroundColor, kfl_backgroundColorStateList, kfl_strokeWidth and kfl_deleteIconTint. I also need to check whether anything else still imports the old R$styleable. A test would inflate the layout from XML with each attribute set to a distinct value and assert that every field receives its own value. With no attributes set, it should assert the pixel defaults listed above.